In the repair and check fragments, location updates begin in onCreate, stop in onStop, and restart in onStart only through a flag. Location should simply run whenever the fragment is started, so start and stop pair cleanly and are easy to reason about.

Today onCreate sets locationStopped to false and calls getLonAndLat. onStop calls zhLocationUtils.stopLocation and sets the flag. onStart restarts location only if the flag is set. The start lives in two places, tied together by a flag. Updates begin before the fragment has started. If the fragment is created but never started, nothing stops them, because onStop never runs.

I'll drop the flag and the onCreate call and have onStart call getLonAndLat every time. That gives one start for each stop. getLonAndLat already builds a new ZhLocationUtils each call, so the last instance started is the one onStop stops. The same pattern exists in PreventCheckFragment and the sibling repair fragments, so I'll change them all and fix the comments that say location starts in onCreate. A test should check that start and stop calls stay balanced across repeated start/stop cycles, including the first start.